The audio landing screen no longer builds against the product view model. Its calls for related products and for adding or removing a bookmark use a method name and named arguments that the view model no longer accepts. The screen should again load related products and toggle the wishlist through the view model's current API, with the same behaviour as before. This also keeps it consistent with the video screen, which uses the same calls.

Right now AudioLandFragment's requestRelatedProducts calls productViewModel.getRelatedProducts and passes getRelatedProductsListener as the second positional argument. The view model exposes getRelatedProductById with a named observer parameter, and the video screen's loadRelatedProducts passes its listener as observer. The bookmark paths have the same problem. The click handlers on img_button_bookmark and img_button_bookmarked, and the private removeFromBookMark and addToBookmark, all pass the fragment as noInternetCallback. The view model's addToWishList and deleteFromWishList take a wishListCallback and forward it to the repository under that name. The fragment is already a callback the view model accepts, so no new plumbing is needed. Only the argument name is stale.

I'm renaming at the call sites rather than adding a getRelatedProducts alias or a noInternetCallback overload on the view model. An alias would leave two names for the same operation, and the video screen and the category click listener are already being moved to the current names. For getRelatedProductById I keep the product id positional and name observer explicitly. I don't want the listener to land in some other parameter if the signature has defaults between id and observer. That is probably the case, given the video screen passes a count and an offset, which still needs a look. The empty-string fallback when selectedProduct is null stays as it is.

Behaviour otherwise stays the same: existInWishList is set before the call, and the click handlers call updateBookmark. The main check is that the module compiles. A useful test is that tapping a bookmark button reaches addToWishList or deleteFromWishList with the fragment as the callback, and that opening the screen requests related products with getRelatedProductsListener as the observer.